The account deletion flow carries leftover statements that do nothing: an unused local for the activity's view model, and a stray coroutine Job that is built and thrown away before local state is cleared. Remove this dead code so the flow reads plainly and lint stays clean, with behavior unchanged.

In DeleteAccountCoroutine.run, the first line reads activity.viewModel into a local that is never used again. Inside the success branch, right before AuthStore.instance.setUserData(null), there is a bare Job(null) call. It creates a detached Job with no parent, and nothing keeps or cancels it, so it has no effect. Both look like debris from earlier refactoring. Once Job(null) goes, the kotlinx.coroutines.Job import is unused too and has to go with it.

I'll delete these lines and leave everything else alone. I won't try to put the view model to use, because the flow doesn't need it. The order must stay the same: the toast appears when the server returns a null user, and local state is cleared only after a user comes back. A related cleanup drops a discarded vm.country?.iso read in LoadCountryAction. A test should check that a null server result shows the generic error toast and leaves AuthStore untouched, and that a non-null result clears the user data.